Today, whoever signs in without choosing the end-user option is always treated as an ordinary installer (user type 2). That holds even when the account belongs to the maker's own staff. As a result, staff never get the maintainer level (user type 3), and the tool pages, such as the WIT tool page, do not give them the advanced settings. Staff accounts should sign in as maintainers and reach the advanced settings. Ordinary installer and end-user sign-ins should behave as they do now.

After a successful login, LoginActivity parses the server's "user" object into Cons.ossUserBean. It then calls setUser_type with 1 when the end-user radio is checked and 2 otherwise. Nothing ever produces 3, so the maintainer branch in the tool pages is unreachable from a real login. The account's role is already in the answer. ChooseTypeActivity treats roles 1 to 3 as the maker's own and hides plant adding for them. Reusing that range is my best guess at "staff", and I'll note the guess in a comment.

The end-user radio still wins. Otherwise the type is 3 when the role is from 1 to 3 inclusive, and 2 for anything else. One edge case is a missing "user" object. In that case ossUserBean is null, so I treat the role as 0 and keep the old value of 2. A role of 0, or anything above 3, also keeps 2. I'd rather map role to type in one place at login than have each tool page read the role itself, because the pages already branch on user type.

The test uses the existing ServerStub. It sets the "installer" account's role to 2, signs in with the agreement box checked, and asserts that the user type is 3. To prove the end effect, it opens WITToolActivity with a WIT-H title and deviceType. It then finds the item whose title is the m286 advanced-settings string and clicks it. Finally it asserts that the next started activity is MaxAdvanceSetActivity. For this to work, usParamsetAdapter and onItemClick must be reachable from the test, which I still need to check. The existing installer test should still get type 2 with the default role, so the current behaviour stays pinned too.